The test helper lets a test pick a command on the current screen by its label, but it only fails when the label is missing. Tests also need to check that a screen does not offer a command, such as no Clear on the key-programming Menu row. That check is needed to pin down which commands each row offers.

Right now `command(label)` reads the current Displayable's command list through the private `getCommands` method via reflection. It walks the Vector, fires `commandAction` on the first match and then calls `settle()`. If nothing matches it throws an AssertionError. The lookup and the firing are tangled together, so a test cannot ask whether a command exists without triggering it or catching the error. The new ProgKeys test needs exactly that question answered, with `assertNull(Phone.offered("Clear"))` on the Menu row and on the row above it.

I'll split the lookup into a static `offered(label)` that returns the matching Command or null. `command` then calls it, throws the same "no command … on …" error when it gets null, and otherwise fires and settles as before. One thing changes: `current()` is now called separately for the lookup, the error message and the `commandAction`, where before one captured reference was reused. That is fine, because nothing runs between those calls. Existing callers of `command` should behave as they did.